The set of callback interfaces this class implements no longer matches the rest of the project, where several interfaces have been renamed or split up. The touch listener contract now calls a release callback instead of the view-event method, and the delayed task, adapter container and codec types have new names. This class has to implement the current interfaces and keep its existing behaviour for every `kind`, so the module builds again and touch, scheduling, adapter and encoder paths behave as before.

Right now `TypedHelper` implements older, generic interfaces: `Encoder`, `Executable`, `Factory`, `Codec` and `Resolver`. It also overrides `handleViewEvent` as its touch entry point. Elsewhere the same split is under way. `WebSocketClient` turns its `onClick` into a release callback that forwards to `handleClick`. `OnboardingDispatcher` adds a release callback that forwards as well. So `TouchListener` now asks for `onRelease(View)`, and the boolean view-event method has moved to its own interface. I list the specific interfaces instead: `PercentEncoder`, `StreamSource`, `CodecProviderFactory`, `EncoderFactory` and `KeyResolver`, plus `AdapterFactory` and `ViewEventHandler`. These cover what this class already provides.

For touch handling I add `onRelease` and have it call `handleViewEvent`. The switch on `kind` then stays in one place, and the class still serves callers that use the event handler directly. I could have moved the switch body into `onRelease`, but that would duplicate logic or drop the boolean path. `onRelease` returns nothing, so the boolean from `handleViewEvent` is ignored there. That seems fine for a release notification.

The remaining edits follow the renames. `scheduleDelayed` posts a `ScheduledTick` with kind 4 and the same 1000 ms delay. `createAdapter` takes a `DependencyContainer` and still looks up `ServiceKey`. In `createEncoder` the local variable becomes `EncoderFactory`. I still need to check that `H264Encoder` and the other encoders in that switch implement it.

Tests should pin down three things:
- `onRelease` runs the same branch as `handleViewEvent` for each kind.
- The delayed post keeps its delay.
- Format ordinal 8 still yields the H.264 encoder.